The "stop alarm / cancel snooze" confirmation dialog must close itself when either button is tapped. It must still stay open on an outside touch or Back. Its setup calls DialogBuilder helpers whose names don't say what they do, so the intended behaviour is easy to misread and break.

Right now the dialog is built with a title (alarm_stop_title) and the message. It uses setNotCancelable() plus dialog.setCancelable(false). It has a neutral button that only calls finish() and an action button that runs cancelSnooze. Nothing in these calls says whether the dialog is dismissed before the runnables run. I want the dismissal to be explicit. So I will use disableCancelOnTouchOutside(), which is probably the name that replaces setNotCancelable and the old applyDialogStyle. I will also switch the buttons to addDismissingButton and setDismissingPrimaryButton. The runnables and the explicit setCancelable(false) stay as they are. A blanket rename of addNeutralButton and setActionButton would not fit, because other dialogs, such as the specified-day editor, keep those and probably rely on their current behaviour.

Every other caller of setNotCancelable and applyDialogStyle still needs a look. A test should check three things:
- Tapping either button closes the dialog.
- The negative button finishes the activity.
- The positive button still reaches cancelSnooze, and an outside touch or Back leaves the dialog showing.